Popular words from the search API sometimes come back as "No hot-words config" even though a config exists. This happens when the screen's requests and the home screen's hot-word preload run at the same moment. Concurrent callers should always see the loaded config, not a half-initialised state.

Today getPopularWords calls HotwordsSdk.start and then reloadConfigIfChanged on its own. It then reads appConfig and returns an error if that is null. preloadHotwords does the same pair of calls, and so does every request from the screen, whether it comes from opening it or from typing. These callers run as coroutines and can interleave. While one caller is still parsing the config, a second caller probably sees configJson already set, so its reloadConfigIfChanged does nothing, and it then reads appConfig while it is still null. That is how the spurious "No hot-words config" appears.

The fix I want is to serialise the start-plus-reload step behind a kotlinx Mutex inside HotwordsSdk. That step goes into one suspend function that returns start's result. Both getPopularWords and preloadHotwords then call that function, so the initialisation behaves like the single initialisation at app start would. I prefer this to adding a guard in reloadConfigIfChanged alone, because the start call belongs in the same critical section. If start returns false, getPopularWords still returns "Hot words are not available". A test should launch getPopularWords and preloadHotwords together on a fresh SDK and assert that neither reports a missing config.